The remote-keys settings screen is hard to work on because its code uses vague or misleading names for what its objects really are. The focus target is called an "action handler", the list's scroll state a "loader", the key-hint entries a custom item type, and the button scope something other than the lazy list it is. The per-key buttons are also identified by each key's display label, which may not be unique. I want the screen written in terms of the real concepts, with each key button tied to the key itself, and with the same visible behaviour otherwise.

The screen currently builds its parts from types whose names do not say what they are. The key editor and the key list both remember an `ActionHandler`, created through `HashUtil.createActionHandler`. It is passed to `highlightKey` and attached with `withActionHandler`, and a remembered effect (`ConfirmEffect`) runs on it once, keyed on `Unit`. By usage it is a focus requester: one item receives it, and something is asked of it on first composition. The list state comes from `ListLoaderFactory.create`, where a remembered lazy list state belongs. The footer hints are built as `OpenItemAction("▲▼", …)` and `OpenItemAction("OK", …)`, but they are just pairs of a glyph and a description.

The one change that is more than naming is in `showKeyButtons`. Each `RemoteKey` is added with `remoteKey.label` as the second argument of `addButton`. That argument is probably the lazy item's identity. If so, two keys with the same label would collide, and a relabelled key would lose its item state. I want to use `remoteKey.key` instead, so each button is tied to the key it edits. The doc comment still says the button is labelled with the key's label. I need to confirm that the visible text comes from inside the content lambda and not from this argument. If it came from this argument, the change would alter what users read.

I could introduce thin wrappers that keep the old names and delegate to the real types. That would only add another layer of indirection. The other files in this pass already speak in these terms: `SwitchTask` takes a `FocusRequester`, `ChannelScreens` holds a `MutableState` and a `LazyListState`, and the multiview screen builds its entries as `kotlin.Pair`. So I retype the locals and parameters directly, to `FocusRequester`, `LazyListState`, `LazyListScope` and `Pair`. I also give the screen-specific helpers names that describe their job: a boolean label formatter, the key-option hint lambda, the restart updater for the key item, and the focus-request effect. The full-screen dialog moves to the TV components holder, where it belongs with other TV widgets. The local variable names such as `actionHandler` and `listLoader` can stay for now, since only the types carry meaning to callers.

Some edge cases need care. `HashUtil.createActionHandler` is still the factory. The remembered slot is cast to `FocusRequester`, so I need to check that it really returns one. If it does not, the cast fails at runtime on first composition rather than at compile time. `highlightKey` relies on `Intrinsics.areEqual`, so a null string matches a null state, and attaching the requester to more than one item would be wrong. Nothing in this change touches that matching. The hint list's consumer must read `getFirst` and `getSecond` rather than the old item type's fields, so that consumer needs updating together with this file.

Other places need to follow. Every caller of `showKeyButtons` has to pass a `FocusRequester` and a `LazyListScope`, and every caller of `highlightKey` has to pass a `FocusRequester`. The restart block for the key item has to be built with the new updater type, and `SettingsComponents.OptionPicker` must accept the boolean formatter and the hint lambda where it took the old ones. Anything else that still references `ActionHandler`, `ButtonScope`, `ComposableLambda` or `OpenItemAction` probably needs a look too.

A test should pin down three things. Buttons are keyed by `remoteKey.key`, so two keys sharing a label still produce two distinct, stable items. Only the item whose string equals the state value receives the focus requester, including the null-equals-null case. The footer hints still show "▲▼" and "OK" with their descriptions in that order.